The transition/duration sticker list crashes with a divide-by-zero when it holds only one item. The divider width is calculated by dividing by the number of gaps between items, and one item means zero gaps. A single-item list should display normally and not crash.

In TransitionAdapter, the divider width takes the binding's value from androidx.appcompat.app.x.l(durationStickerBinding), subtracts selectedIndex and iconWidth times itemCount, and divides the result by itemCount - 1. That integer division throws an ArithmeticException when itemCount is 1, and a single transition item is a realistic case. The comment right after the calculation says the last item gets no divider. With one item, that item is also the last, so its divider should probably be hidden and the width we compute for it hardly matters. It just must not throw.

I could return early for a single item or branch around the calculation. The smallest fix is to keep the formula and put a floor of 1 on the divisor with Math.max(itemCount - 1, 1). That leaves the result for two or more items exactly as it is now. A test should bind one item and check that nothing crashes, and check that the spacing for several items is unchanged, for example 90 in the worked example in the comment. Whether itemCount can ever be 0 here still needs a look, though the floor covers that case too.